The double-ring progress bar misbehaves in two ways. When the view is not square, the outer ring's bounds and the drawing center take the width on one axis and the height on the other, so the rings come out distorted and off-center. Also, setting progress again while an earlier animation is still running leaves both animations updating the sweep angles, so the rings flicker or jump. Both rings should stay round and centered, and only the latest progress should animate.

In the sizing block, `rectOuter` gets its right edge from `measuredHeight - progressBarWidth / 2` and its bottom edge from `measuredWidth - progressBarWidth / 2`. The center also mixes axes: `cx` is `measuredHeight / 2f` and `cy` is `measuredWidth / 2f`. In a square view this makes no difference. In a rectangular one the outer rect stops being a square, so its arc becomes an oval, and the center moves off the rings. Everything else in the block, including `cx` and the inner ring that the comment says is centered from the height, is built from `measuredHeight`. So the fix is to use `measuredHeight` for the bottom edge and for `cy`. I am not switching everything to `min(width, height)`, because that would change the sizing rule the rest of the block relies on.

`animateProgress` makes two fresh `ValueAnimator`s on every call and starts them, with nothing keeping a reference to them. If progress is set again mid-animation, the old animators keep firing their update listeners and writing to the stop angles, fighting with the new ones. I will store each one in a nullable field and cancel both before creating the new pair. The local names are swapped (`animatorOuter` runs up to `innerAngle`), so I will store them to match what is already there and not rename anything. Calling cancel on an animator that is null or has already ended is harmless.

A test should check that a non-square view gives a square outer rect and `cx == cy`. It should also call the progress setter twice quickly and check that the final angles match the second call only.